In the lesson download list, item selection is unreliable. Tapping "全选" (select all) also marks lessons that are already downloaded or still downloading, so they end up in the selected list. When the user scrolls and rows are recycled and re-bound, individual checks they set are overwritten by the global select-all flag and lost. Select-all should pick only the lessons that can actually be downloaded. A user's per-item choices should survive scrolling, so the download action gets exactly what the user sees checked.

Right now onBindViewHolder writes the selection. For every HolderOne row it calls bean.setSelect(true) or false based on whether isAllSelect equals "全选", then sets the checkbox to match. So every re-bind resets the bean to the global flag, and a user's single-item toggle disappears the next time that row scrolls back into view. Selection is also applied only to rows that get bound, which makes getSelectList depend on what has been displayed. Both constructor-style setters, setData and refreshData, also assign isAllSelect directly and call notifyDataSetChanged.

I want the model to be the only source of truth, with the view only reflecting it. setIsAllSelect walks every position up to getItemCount() and sets each bean's select flag. The flag is true only when the mode is "全选" and getItemViewType(i) is HOLDER_ONE, which I take to be the downloadable row type. Binding then just sets the checkbox from bean.isSelect(). setData and refreshData route through setIsAllSelect("取消") so new data starts cleanly deselected rather than keeping stale flags. The loop indexes mList by getItemCount(), so that count needs to be exactly mList's size; I should confirm it has no header or footer offset.

The checkbox click handler probably still needs a look, to make sure it writes bean.setSelect on toggle. A test should check three things: select-all marks only HOLDER_ONE beans, toggling one item then re-binding keeps it, and refreshData clears all selections.